The model sheet presentation code calls collection and string helpers through short, unclear names such as `a2` and `e4`. Nobody can tell from the call what it does, which makes review risky. The calls should use readable names, and behaviour must stay exactly the same.

Today the effort list is built from `declaredEfforts`, falling back to an empty list, and then passed through `CollectionsKt.a2`. The result is used as `efforts`, and the function returns null when it is empty. For the model id, when the `v2` check on `rawModelId` with "/" passes, `StringsKt.e4` strips "/" to give `normalizedId`. From how the results are used, `a2` is a de-duplication and `e4` is a prefix removal. So I am pointing these calls at `distinct` and `removePrefix`, the same renaming being applied across other files, such as `trim`, `startsWith` and `emptyList`. I am not rewriting the logic, so nothing changes in behaviour.

The guard `v2` here is still unclear, while `W2` is renamed to `contains` in another file. I am leaving both for now; `v2` still needs a look before it can be named confidently. Tests should pin down that duplicate efforts collapse while the first-seen order is kept, and that an empty or null list still yields null. They should also check that only a single leading "/" is removed from the id, and that an id without any "/" passes through unchanged.